The Alipay test waits for the sign-in thread's message with its own polling loop: 100 tries, 50 ms apart, idling the main looper. Other app tests now need the same wait-and-run-the-main-thread pattern. The tests should share one way of waiting for a condition instead of each keeping its own loop.

Today `awaitMessage` in AliPayModuleTest loops up to 100 times. Each pass reads the login activity's `message` field by reflection, returns it once it is non-null, and otherwise sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`. If it never appears, it throws "the observer was not told". New tests, such as the meter Wi-Fi `setWifiParam` test, also need to wait on a background answer while draining the main looper. Copying this loop into each of them would spread the same timing logic around.

So I am adding a shared `await(BooleanSupplier)` to the `AppTest` base class. It sleeps 100 ms and idles the main looper up to 600 times, then checks the condition once more and throws "waited a minute in vain" if it still fails. The Alipay helper then becomes a one-line `await` on the `message` field followed by reading the field. It no longer needs its own `ShadowLooper` import. The cap grows from roughly five seconds to about a minute, and the failure text changes. The behaviour the test asserts stays the same.